Two callback problems in WingYSdk. When login or custom login is called before the SDK has finished initialising, the game gets the result code for a failed role-info submission instead of a login failure, so its login handling never runs. When pay() throws, for example because the price is a decimal like "6.5" or the pay icon can't be loaded, the error is only logged and the game gets no pay result. Both cases should report the right failure to the game.

Today the not-yet-initialised branches of login and loginCustom both call sdkImpl.onResult with Code.SUBMIT_GAME_ROLE_INFO_FAILED and "未初始化完成". That looks like a copy from the role-info submission path. A game that listens for a login failure never sees one, so it can sit on a login screen forever. The fix is to send Code.LOGIN_FAILED with the same message in both places. In pay, Integer.parseInt on getPrice() rejects non-numeric or decimal strings. If the "yuanbao" drawable can't be decoded, bmp is null and the exception is thrown further down. Either way control ends in the catch, which only calls error(e, "pay"), and the game waits for a result that never comes. The comments above those lines say so.

I'll keep error(e, "pay") for logging and add sdkImpl.onResult(Code.PAY_FAILED, "支付失败") after it. I won't try to round decimal prices or supply a fallback icon, because guessing an amount is worse than a clear failure. The one catch covers every synchronous throw in pay. I'll update the comments to say a pay failure is now reported. Tests should check that a price of "6.5" gives "onResult: 263 支付失败". They should also check that login and loginCustom("QQ") before init each give "onResult: 260 未初始化完成", where the old login assertion expected 262.